The grab-order flow loads the driver's vehicle list through the supply module's own HTTP request class, even though the vehicle bean belongs to the shared driver common library. The list should come from the shared driver networking layer, so vehicle data is fetched in one place across modules.

Right now SupplyHomeRepository.getUserVehicleList calls SupplyHttpRequest.instance.getUserVehicleList(drivingLicenseNumber) and posts the result into a MutableLiveData<List<UserVehicleBean>>. UserVehicleBean already comes from driver_common_library, so fetching it through the supply module's request class duplicates the shared API. I'm switching the call to DriverHttpRequest.instance.getUserVehicleList, which probably returns the non-null list type that the LiveData expects. I'm leaving the launchNoRetry wrapper, the success assignment and the toast on error as they are. I'm not moving the whole repository method into the common library, because the grab-order view model still uses this repository for the other calls.

Alongside this, GrabOrderViewModel.vehicleList tightens to List<UserVehicleBean>, so the activity's cast to ArrayList<UserVehicleBean> for SelectVehicleDialog lines up. I still need to confirm that the DriverHttpRequest signature accepts a nullable drivingLicenseNumber. I also need to check whether the SupplyHttpRequest version still has other callers. A test should check that a successful response fills the LiveData and that a failure only shows a toast.